When an incoming message has a blank SOAP action, the inbound OKI handler keeps the OKI flag from whatever request that thread handled before. A non-OKI message can then be treated as OKI. A blank action should always mean "not OKI".

Right now the handler strips any surrounding quotes from the SOAP action and sets isOkiThreadLocal according to whether the result starts with _okiUriPrefix. That only happens when the action is non-blank. On a blank action it just logs "blank soap action on incoming message" and returns true, leaving the thread-local alone. Request threads are probably pooled, so a blank-action request arriving after an OKI one inherits TRUE. Whatever reads the flag later in the exchange would then handle it as an OKI message.

The fix is to set the flag to Boolean.FALSE on the blank path before returning, and to reword the comment on the non-blank assignment so it no longer says a blank action leaves the previous value. I prefer an explicit FALSE over remove(), because readers of the flag probably call get() and expect a Boolean, not null. The other copy of this handler has the same gap in its isBlank branch and needs the same change. The SOAPException catch path still needs a look for the same issue.

A test should handle an OKI-action request and then a blank-action request on the same thread, and check that the flag reads FALSE after the second one.